The daily collection sheet's Save/Confirm does not work end to end. The save job is typed against generic booking items and a generic submit call, so the sheet's ticked lines, payment methods and returned record do not fit it. Nothing tapped on the sheet's confirm button starts the save in the screen's coroutine scope. We need confirm to mark the sheet as saving and then submit the collection sheet for the day. The saved report should land in state, and a retry should reuse the request id.

Today BookingRequestJob is a plain class built from a session manager, a date, an ArrayList<Item>, candidates of List<Item>, and several MutableStates, with loadingState holding a Booking. Its run path finds the target candidate whose id matches selectedId. It then calls client.authRepository.submit with the date, items, target and the current requestIdState value, stores the response, and clears busyState. Only ApiException is caught, and the finally block still runs. None of this matches the collection sheet. The candidates there are CollectionType payment methods, the items are sheet lines, and the result is a Report. The sheet's confirm callback also needs something it can invoke with no arguments.

I'm retyping the fields to the sheet's types: items becomes ArrayList<Any?>, candidates becomes List<CollectionType>, and loadingState becomes MutableState<Report?>. The call moves to submitCollectionSheet, and the response is cast to Report?. I considered wrapping the job in a separate lambda at the call site. Instead I'm making the class implement () -> Unit, with a secondary constructor that also takes the CoroutineScope. That constructor's argument order matches the captures the sheet's ByteCallbackL passes. Tapping confirm sets busyState to true and launches run() in that scope. When no scope is present, invoke does nothing beyond setting busy. The class becomes internal, and I still need to check that the callers can see it.

Tests should pin several things. Ticked lines are saved with the chosen method's name, the total and the request id as the reference. busy and the dialog flag both end false. A second save with the same day and request id returns the same Report instance. Saving with no ticked amount leaves nothing saved, shows "Tick at least one payment to save.", and keeps the request id. Only a rejected save should get a new request id.